Playlist entries drawn through the default branch of SongSearchLambda probably fail or bind wrongly, because the item is treated as an AudioItem when it is really a playlist. Playlist rows should render and respond to click and long-press like the other item rows.

SongSearchLambda dispatches on a case value. Its default branch casts `first` to AudioItem before calling ComposeUtils.contentFrame with the two Function0 callbacks, the ImageVector and the composer. The objects reaching this branch are most likely PlaylistEntity instances, so the cast probably throws a ClassCastException at runtime, or selects a contentFrame overload meant for a different item type. The fix is to cast to PlaylistEntity so the call reaches the playlist overload, and to add the import for com.zenririo.musicplayer.data.PlaylistEntity. The other cases in the switch stay untouched.

Alongside this, the tile composables in ComposeUtils move their combinedClickable calls from ComposeUtilsMidCalls to ComposeUtilsLowCalls. The low helper takes its lambdas in the library's order, long-click then click, and its documented mask 239 leaves bit 4 (onLongClick) and bit 8 (onClick) clear. The mid helper can then be deleted. Whether any other caller still uses the mid helper needs a look first.

A test should render a PlaylistEntity through the default branch and check three things: nothing throws, a tap runs the click callback, and a long-press runs the long-click callback.